The Robolectric job tests name their methods and class Javadoc after job numbers like J46, J47, J48, J49 and J70 (and J39–J41 and J59–J68 in the order tests). Those numbers mean nothing to someone reading a failing test report or browsing the test classes, since nothing in the app carries them. The test method names and class comments should describe only the behaviour being checked, such as the avatar upload or the nickname being saved, with the job-number prefixes and references dropped. Test behaviour should stay exactly the same.

Right now the profile test class carries a Javadoc listing "avatar (J46), sex (J47), birthday (J48), nickname (J49); the shop application form (J70)". Each test method starts with a matching prefix: j46APickedPhotoIsUploadedAndBecomesTheAvatar, j47ChoosingFemaleIsSavedAndShown, j48ChoosingABirthdayIsSavedAndShown, j49ANewNicknameIsSavedAndShownAndAnEmptyOneIsRefused, and j70TheShopApplicationTakesAPhotoAndConfirms. The rest of each name already says what is asserted, so the prefix only adds a number that ties the test to an outside checklist.

The fix is to strip the prefix and lower-case the next letter. That gives aPickedPhotoIsUploadedAndBecomesTheAvatar, choosingFemaleIsSavedAndShown, and so on. The Javadoc becomes "Profile: avatar, sex, birthday, nickname; the shop application form." I considered keeping the numbers in a comment above each test instead. That would still leave unexplained identifiers in the code, so I drop them completely. The method bodies, setup and assertions stay as they are, including the note that nothing in the app opens ApplyshopActivity.

Other test classes get the same treatment. In the confirm-order tests, several methods share the j40 prefix. Once it is removed they become cashFromTheCart…, publicTransfer…, alipayAndWechat… and withoutPayWayOrAddress…, which are all still distinct. In the order-details and order-list tests, j61 through j63 appear in both classes. Because they sit in different classes, the renamed methods cannot collide across files. Within one class I need to make sure no two tests reduce to the same name. The order-list class Javadoc needs a reworded description, "the list, its order actions and evaluations", since the part after its colon used to be only a list of job numbers.

There is no production behaviour to pin down. After the rename, the thing to confirm is that every test in these classes still compiles and runs under its new name. I should also grep the project for any remaining "J" job references, or anything that selects tests by the old method names, such as run configurations or filters. That probably needs a look before I finish.